The text-to-speech service can get stuck when the engine fails. If initialization fails while a text is waiting, nothing is spoken and the queue never moves on. If speak() fails after initialization, the text is held as though the engine were not ready yet and is never retried. After the service is destroyed, its notification is also left behind. Failed items should be treated as finished so playback continues, and the notification should go away when the service shuts down.

Today, when textToSpeech.speak returns TextToSpeech.ERROR, the code always stores the text in pendingItem. That assumes the engine simply isn't bound yet and that onInit will speak it later. This only holds before onInit has run. If onInit has already run, nothing will consume pendingItem, so the item sits there. Presumably onTextFinished is never called for it, and the queue stalls. The same stall happens when onInit reports a status other than SUCCESS: it logs and returns, leaving any pendingItem orphaned. To tell these cases apart, I need to know whether onInit has run, so I'm adding a boolean field, set at the top of onInit whatever the status. In speak, I keep deferring only while init hasn't happened. Otherwise I call onTextFinished directly so the next item gets a chance. In the failure branch of onInit, I clear pendingItem and call onTextFinished if one existed.

Separately, onDestroy shuts the engine down but never cancels the foreground notification. I cancel NOTIFICATION_ID through NotificationManager after stopSpeakingAndClearQueue, because that call still needs the engine. Tests should cover three things. First, a speak error after successful init advances the queue instead of setting pendingItem. Second, a failed init with a pending item calls onTextFinished once. Third, destroying the service removes the notification. One thing to check is whether onTextFinished behaves sensibly when the engine is unusable and more items are queued. It will probably try each one in turn, each erroring and finishing, and that drains the queue rather than looping.